The screen for editing custom event titles is out of step with the model classes. The memo, sync-record and day-log types are moving to one plain naming scheme for their accessors, and this screen still calls the old mixed names. That stops it from building alongside the rest of the app. I want the screen to use the model's current accessors and behave exactly as it does today. It should load the ten titles into their fields, write them back, stamp an existing sync record, and create a new record for the user when none exists.

This screen reads and writes ten custom event slots, CUSTOM1 through CUSTOM10. On load it casts each entry in `events` to `EventMemo?` and puts its `name` into the matching title field. A slot with no stored memo gives null, which leaves the field empty. On save it creates an `EventMemo` for any slot that is null, then copies each field's text into `name` and clears `note`. After that it touches the `SyncData` record. An existing record gets `touchModifiedAt` with the current epoch milliseconds and `setMinorVersionInt(0)`. A new record gets `setUserIdString` with the id from `DataManager`, stores the custom titles, and is copied into Realm inside a transaction.

The need comes from the model side. The accessors are being renamed to a consistent form: the memo's display text becomes `label`, the modified-time setter becomes `resetModifiedAt`, and the setters lose their type suffixes, giving `setMinorVersion` and `setUserId`. The same pattern is visible elsewhere in the app. `DayLog` moves from `setImageUrlString` and `touchModifiedAt` to `setImageUrl`, `resetModifiedAt` and `setMinorVersion`, and `DiaryEntry` gets `setDate`, `setBabyId` and `resetModifiedAt(long)`. `SyncData` very probably follows the same scheme, so I'll confirm each of the three new signatures there before relying on them. This screen's calls then have to change to match.

I'm keeping this a pure rename at the call sites. I could keep the old names on the model as thin aliases so this file compiles untouched. That would leave two spellings for every accessor and undo the point of the cleanup. I could also fold the ten repeated lines for the fields and slots into a loop over pairs of slot and field. That would be tidier, but it is a separate refactor. Mixing it into a rename would make it harder to see that the behaviour is unchanged, so the ten-line blocks stay as they are.

Behaviour must not move. Null slots still produce empty fields, and a non-memo entry still fails the cast. Every slot is still guaranteed a memo before the save writes titles. An existing record still gets the current epoch milliseconds and a minor version of 0, and a new record gets neither call. The new record is still filled before `beginTransaction`, and only `copyToRealm` runs inside it.

One thing needs a look rather than an assumption: whether renaming `name` to `label` on `EventMemo` also renames the persisted field or column. If it only renames the Kotlin property and keeps the stored key, existing titles load fine. If the stored name changes, saved custom titles would come back empty until a migration exists. That has to be settled on the model side, probably alongside the other renames. Other screens that read the memo's title will need the same accessor change. That probably includes the preview button and the event list, and the compiler should surface them.

A test should pin down the round trip. Stored memos for some slots and none for others should load as the right titles and empty fields. Saving edited text should write it into each slot's `label`, with an empty `note`. With an existing `SyncData`, the test should check that the modified time is set to the supplied milliseconds and the minor version is 0. Without one, it should check that a record is created with the current user id and the titles, and ends up in Realm.